The browser menu dialog is out of step with the reworked browser controller and UI callback. Several menu actions still call controller methods under their old names: hiding tabs, book-mode fullscreen, day/night switching, turning fullscreen on and off, and the bottom-bar refresh after the menu updates. The menu has to use the controller's current API again, so the project builds and every menu entry keeps its present behaviour: toggling night mode, closing or opening fullscreen, refreshing the page or book view, and updating the bars.

The callback interface now uses different names. The theme hook is onUrlChangedTheme, the bar refresh is refreshTitleBar, and setProgress2 and onBackPressed sit alongside them. In the menu, the tab entry still calls hideTabs when isTabVisible is true, the book entry calls setFullscreen2Mode, and the day/night entry calls applyBrowserMode. disableFullScreen still calls setFullscreenMode(true), resetFullscreenState and refreshToolbar. enableFullScreen calls setFullscreenMode(false), and the refresh at the end of the menu update calls setBottomBarState(1). None of these match the renamed API.

The fix is mapping only, with the control flow left alone. Theme switching goes through onUrlChangedTheme(currentMode), and the night-mode branch that sets appReady and currentMode stays as it is. The toolbar refresh becomes refreshTitleBar, and the fullscreen toggles become setFullscreen2. I keep the same boolean each path passed before: true when disabling, false when enabling. The book branch passes false. The reset step after disabling fullscreen becomes onBackPressed, the bottom-bar call becomes setProgress2(1), and the tab-visible branch now goes through tabManager.setLoading(false). I am not adding a compatibility layer of the old names, because the rest of the code, such as NovelReaderFragment, is already moving to the new names.

I still need to check that setFullscreen2 exists on the controller type, and that tabManager exposes setLoading. Some of these mappings, onBackPressed in particular, also need a check that they really do the old reset and do not, for example, close something. Everything else in the dialog stays the same: the toast, the float-window create and remove, the preference write and the lowMemory flags. A test should drive each menu entry and check the right controller call: the day/night toggle passes "day" or "night", fullscreen off and on pass true and false and fix the icon, and setProgress2 gets 1 after the menu refreshes.